The card layouts still take their alignment values from the project's own ui package: Alignments and the separate Alignment, HorizontalAlignment and VerticalAlignment types. Other UI code is standardising on the alignment API that comes with Compose, and two parallel alignment systems in the same screens make the code harder to read and harder to keep in line with the measure policies. I want the card components to use the standard Compose alignments throughout, with no change to how anything is laid out on screen. Centered boxes, center-vertical rows, start-aligned text columns and top-start icons should all look exactly as they do now.

Today CardComponents imports ui.Alignment, ui.Alignments, ui.HorizontalAlignment and ui.VerticalAlignment and reads constants from Alignments. The box that goes into BoxHelper.rememberBoxMeasurePolicy uses Alignments.center. The list column uses Alignments.centerHorizontally together with Arrangement.top. The two row-based card bodies use Alignments.centerVertically. The icon boxes use Alignments.topStart, and the text columns pass Alignments.start into ColumnLayout.columnMeasurePolicy. All of these are typed with the local ui classes. Modifier already comes from androidx.compose.ui, so the file mixes two families of types.

The fix is to move each value to its Compose counterpart. center becomes Alignment.Center, centerHorizontally becomes Alignment.CenterHorizontally, centerVertically becomes Alignment.CenterVertically, topStart becomes Alignment.TopStart and start becomes Alignment.Start. The declared types change to match: Alignment, Alignment.Horizontal and Alignment.Vertical. I would rather switch the types than keep the ui wrappers and convert at each call site. Conversions would leave the duplicate system in place, and the measure-policy helpers probably have to accept the Compose types anyway. Other files are being changed to the same Compose values (the content layout, the ads support code and the Spacer header), so the policies they share should all receive one kind of argument.

The Compose Alignment name clashes with the imported ui.Alignment, so I drop all four ui imports and import androidx.compose.ui.Alignment. I still write the fully qualified androidx.compose.ui.Alignment at each use, which keeps the reference unambiguous while other files still mention the old ui types. The nested types Alignment.Horizontal and Alignment.Vertical resolve through the new import. One thing to check carefully is start in the column policies. It must be the horizontal Alignment.Start and not a two-dimensional alignment, because a column cross-axis expects Alignment.Horizontal. Likewise TopStart has to be the 2D type that box alignment expects. The skip checks such as the layoutMask test against 1170 stay as they are; only the values change.

ColumnLayout.columnMeasurePolicy and BoxHelper.rememberBoxMeasurePolicy probably need signatures that take the Compose types, and any remaining users of ui.Alignments elsewhere still need a look before that package can go. For tests, I would render each card and compare layouts before and after the switch. The important cases are the icon sitting at the top-start of its bordered box, text columns hugging the start edge, rows centering their children vertically, and the list column staying horizontally centered.